On the card manager screen, two things misbehave. A card item's hint text does not take the color the server sends for it; the color ends up on a different text view. And when a pop-up tip's button has action "OPEN_WEBVIEW" but its url is an in-app route rather than a web address, it still opens the web page screen. Non-http targets should navigate inside the app, while http links keep opening as before.

In the item binding, when textHint has a value I show item_hint_text and set its text. But when textHint.color is non-empty, the parsed color is applied to item_tip_text, not to the view I just filled. That looks like a copy-paste slip from the tip block. The fix is to apply Color.parseColor(textHint.color) to item_hint_text. The null and empty-string guard stays as it is. A malformed color string would still throw in parseColor, same as today.

In the pop-up tip dialog, the first button's "OPEN_WEBVIEW" action always builds a Bundle with the url and calls mRootView.launchActivity(WebActivity.class, ...). I'll branch on whether the url starts with "http". If it doesn't, I hand it to LaunchUtils.jump with WEApplication.getActivity(), which probably routes in-app schemes; I still need to confirm both helpers are imported and suit this context. Anything starting with "http", which covers https, keeps the existing WebActivity path. A null url would throw on startsWith, so that still needs checking against the model. The dialog still dismisses afterward either way. A test should cover three cases: an http url reaches WebActivity, a non-http url goes through LaunchUtils.jump, and the hint color lands on item_hint_text.